The welcome screen is out of step with the rest of the onboarding code. It extends the plain AppCompat activity while the other screens extend their Hilt-generated base. It also reacts to event names and calls intent helpers on the sign-up and login screens that those screens no longer offer. Other code has no standard way to build an intent for it. The wanted outcome is a welcome screen that builds, uses the same conventions as its neighbours, and can be launched in the usual way.

WelcomeActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. LoginActivity, SignUpActivity, LaunchActivity and ForcedUpdateActivity all extend their Hilt_ base, so I'll move WelcomeActivity onto Hilt_WelcomeActivity to match. Its event observer handles NavigateToSignUp and NavigateToLogin and builds intents through SignUpActivity.defaultSessionArgs and LoginActivity.sessionArgs. Those args holders are not how the sibling screens work now. LoginActivity and SignUpActivity each get a plain companion factory that takes a Context, and the welcome buttons should go through those instead. The event names probably need to become PrimaryButtonClicked and SecondaryButtonClicked to match what WelcomeViewModel emits. I'll check the view model's sealed event type to confirm, because the `when` only has those two branches and must stay exhaustive.

The companion here is empty today, so other code cannot build an intent for this screen. I'll add a Context-taking factory, naming it the way LaunchActivity and ForcedUpdateActivity do. I'll also keep the viewModels() lazy in its own field exposed with @JvmField and delegate the private property to it. That lets Java callers or test code probably reach the lazy without changing how the activity reads viewModel. A test should check three things. The primary button event starts SignUpActivity, the secondary one starts LoginActivity, and the factory's intent targets WelcomeActivity. Whatever currently launches the welcome screen, or reads the old args objects, still needs a look so it moves to the new entry points.